The repair-history contract is typed against the unclear short names `ab` and `e_2`, imported from `c.a` and `com.a.a`. A reader can't tell what the API, presenter and model exchange. The contract should use the real RxJava observable and fastjson JSON object types, like the other contracts being updated with it, so it reads clearly and keeps compiling against them.

`RepairHistoryListContract` declares `queryRepairHistory` three times: in the Retrofit `RepairHistoryListApi` with a `@Body` parameter, in the abstract `Presenter`, and in the abstract `Model`. The API and model return `ab<String>` and all three take `e_2`, and from the names alone it is unclear what those are. The call sites treat them as an observable of the response string and a JSON request body. So I am moving them to `io.reactivex.Observable<String>` and `com.alibaba.fastjson.JSONObject`. Renaming or wrapping the types would be more work and would still leave the meaning hidden. The URL annotation and the endpoint both stay as they are.

The signatures have to match across the whole chain. `RepairHistoryListModel` needs the same types, and its `RetrofitClient.getRetrofit().a(...)` call becomes `create(...)`. The concrete presenter and any caller that builds `e_2` probably need the same switch, and that still needs a look. `BaseModel.getObservable` has to accept and return `Observable`. A check should confirm the project compiles and that the request still posts the JSON body and emits the raw string.